Two faults in the ad library need fixing, and tests should pin them down. A VAST ad whose response has no rating appears to go unserved. It should still load with its title and a rating of zero. Two ad slots can share the same icon URL through AdBus. If one slot unregisters before the download finishes, the other slot seems to miss the ready notification and is left without its icon. Both problems cost valid impressions and leave slots blank, so each ad and each slot should behave on its own.

Ads with a missing rating are likely treated as malformed. The parsing or validation probably expects a numeric rating and drops the whole AdInfo when it is absent, so `load` returns null for an ad that is otherwise fine. That still needs a look in the parser. The fix I want is a default of zero, not a rejection, because rating is a display detail and not a required field. The test takes the fixture for ad 10, deletes its "rating" entry, and loads it. It then asserts three things: the result is non-null, `getAdTitle()` is still "Speed Racer", and `getAdRating()` is exactly 0.

For the icon, `registerMutilIcon` takes a URL, a slot key and a callback. I suspect the listeners are stored per URL in a way that lets `unRegisterMutilIcon(url, "3")` clear or replace the entry for the whole URL, not just slot 3's callback. Then `notifyChange` finds nobody left to tell. The right behaviour is to remove only the named slot's listener and keep the URL's entry while any slot is still registered. Dropping the URL entry only when the last slot leaves also avoids a leak.

The test registers slots 3 and 4 on one shared-icon URL and unregisters 3. It then fires `notifyChange` with a local cache path and expects slot 4's `adAssertReady` to receive exactly that path. It unregisters 4 afterwards so the singleton AdBus does not carry state into other tests. I should also check whether the existing `@After` resets AdBus. I use an AtomicReference to capture the path from the anonymous callback. The test needs imports for `assertNotNull` and `AdBus`.